When a sound finishes or is paused (for example when the app goes to the background) and another sound is then played, the old MediaPlayer is never released. It just leaks. Any earlier player should be released, whatever its state, before a new one takes its place.

Right now `BGMUtils.stop()` only acts when `bgmPlayer` is non-null and `isPlaying()` is true. A player that has played to its end, or was paused, fails that check, so `playRing` never releases it, even though it calls `stop()` first. Worse, the branch guarded by `bgmPlayer == null || !isPlaying` (probably reached from `playRawRing`/`playRawMessage`) overwrites `bgmPlayer` with `MediaPlayer.create` and never calls `stop()` at all. The old player is simply dropped.

I'll fix this in `stop()` itself rather than adding a release at each call site. It will call `MediaPlayer.stop()` only when the player is playing, then always `release()` and null the field. Because the field is nulled, a later `stop()` never touches a released player. The `!isPlaying` branch then calls `stop()` before creating the new player. A test should check that both an ended player and a paused one reach the END state once another sound plays.